The log writer and its date-marker copy need files under the app's internal storage, but the shared file helper can only give a directory path and read a file. Callers need a way to locate a file inside such a directory, make sure it exists, and write a stream into it.

Today the file helper builds directory paths under filesDir with getDirectoryPath and reads a file as UTF-8 text, and nothing more. The log writer is moving off AppConfig.getPaths() and will instead ask for "appLog.txt" in the "send_log" directory. Its hour-migration step copies a stream into a file in another directory. I want these in the same helper, built on getDirectoryPath, so that every path under filesDir is formed in one place.

Building a path creates nothing on disk. A FileWriter on a file whose directory is missing would therefore fail, and the log writer only catches and logs the IOException. So a separate step makes the directories first and then an empty file. Running it on a file that already exists must leave that file's content alone, which creating a new file does. Callers probably have to run this step before writing, and I still need to check that they do. The copy truncates the target and closes both streams, including the input it was given. Tests should pin down the joined path, that the prepare step can run twice without losing content, and that a copy overwrites older content.